The time-out discount settings screen shows its "time empty" and "remark empty" validation toasts through the plain toast call. We want these alerts to use the toast path that skips empty messages, matching the rest of the app, so a blank message never pops up as an empty toast.

In onSaveClicked the dialog rejects a time of 0 first, which also covers an empty field because the adapter maps empty input to 0. Only after that does it reject an empty discount remark. Each case shows a toast built from getString, and addTimeOut is called only when both checks pass. The message comes from a string resource, so it is normally non-empty. Switching to ToastUtil.showIfNotEmpty probably changes nothing visible unless a resource resolves to an empty string. I prefer that to wrapping each call in a local TextUtils.isEmpty check, which would repeat the same guard at every call site.

The adapter's update handler needs the same switch. It checks time and remark independently, so both toasts can still appear together there. Its click bindings also move from RxClickUtil.clicks to CommonUtils.clicksThrottled. Other callers of ToastUtil.show still need a look.

Tests should pin down three things. A time of 0 shows the time alert and skips addTimeOut. A valid time with an empty remark shows the remark alert. Valid input calls addTimeOut.